The web view screen keeps its URL and toolbar title in values shared by every instance. Opening a second web view overwrites the first one's URL and title. After the system recreates the fragment, the values may also be empty. Each web view fragment should keep its own URL and title and still have them after being restored.

Today newInstance writes urlToLoad and titleToolbar into companion-object vars and then returns a bare WebviewFragment(). The view callbacks read those vars later. The state is shared and lives only in memory, which causes two problems. Two fragments alive at once, for example on a back stack, both see whichever values were written last. A fragment recreated after process death finds the defaults of empty strings. The fix the framework expects is the arguments Bundle, because it belongs to the instance and is saved and restored with it. I keep the same names as private getters reading requireArguments().getString with an empty default, so the callbacks that use urlToLoad and titleToolbar don't need to change.

I keep the toString() conversion, so a null argument is still stored as the text "null", as the existing doc comment describes. I still need to check whether any other code referenced WebviewFragment.urlToLoad or titleToolbar through the companion, since those references will stop compiling. A test should create two instances with different URLs and confirm that each keeps its own, and should confirm that the values survive fragment recreation.